Several accessors on the editor callback interface are named after the wrong things. The one that returns the active CropMode, the one that returns the ViewMode theme, the one that returns the EditHistory, and the one that returns the ItemProvider all have names unrelated to what they hand back. Every fragment that talks to the editor, including the tune, style-filter and filter-panel screens, reads as if it were asking for collage, brush, text or transform objects. I want these four accessors named after what they return, with every caller updated and no change in behaviour, so the editing code is readable and safe to change.

Today CategoryTuneFragment gets its collaborators from EditorCallback through four misnamed getters. getCollageMode returns a CropMode, and the fragment compares it with CropMode.Single to decide whether a seek-bar change commits right away or waits for onStopTrackingTouch. getBrushHost returns the ViewMode that drives applyThemeColors. getTextTool returns the EditHistory whose current step and last TUNE step the fragment reads and writes. getTransformHost returns the ItemProvider whose templates are passed to showTemplates or showStickers. The interface's own javadoc already has to explain, for example, that "getBrushHost returns one of these values" for ViewMode. That is a sign the names mislead.

The cause is naming alone. The types are right and the logic works, but anyone reading a line such as `ItemProvider provider = editor.getTransformHost()` has to stop and check what they actually get back. I plan to rename the four methods after their return types: getLayoutMode, getViewMode, getEditHistory and getItemProvider. I will also update the javadoc on the CropMode and ViewMode enums so it points at the new names.

I considered adding the new names as default methods that delegate to the old ones and deprecating the old ones. That would keep two names for the same thing on an interface the activity implements. Every implementer would also still override the misleading name, so the confusion would stay. A straight rename is cleaner, and the compiler will catch every call site. I am keeping the scope to these four. Other getters on the interface, such as getBlurTool returning a StickerList, could use the same treatment, but they are not part of this task.

Beyond CategoryTuneFragment, the rename reaches StyleFilterFragment, which reads theme, edit mode and history in its setup and the item provider in several places. It also reaches FilterPanelFragment, which reaches the provider from restore, filter-listing, intensity and selection paths and reaches the history when pushing a step. The activity that implements EditorCallback must rename its overrides too, or the build fails. There may be other implementers or fragments I have not touched yet, and the compiler will point to them. If anything looks these methods up by string, through reflection or a proguard keep rule, that still needs a check, because the compiler would not catch it. While I am in CategoryTuneFragment, the applyThemeColors comment refers to "C2", and it is unclear what that means. It should name the lifecycle method that reads the theme and sets the WHITE colors, which I believe is onCreate.

The edge cases are about keeping behaviour identical. In CategoryTuneFragment, the null checks on editor and editState stay as they are. So does the asymmetry where the grain seek bars call applyCurrentValues(true) in Single mode and applyCurrentValues(false) otherwise, and commit again on stop only when not in Single mode. The same goes for the tune seek bar scaling progress by 4 and the background task restoring the last TUNE step. None of those conditions should move. Only the accessor names change.

For tests, compilation is the main guard. A small test with a fake EditorCallback would also pin down behaviour. With getLayoutMode returning Single, setProcessList should not be called on the history. With another mode, it should be. A WHITE ViewMode should trigger the recolor, and applyAdjustments should call showTemplates with the provider's templates.